The constructor argument of the game-search load operation is named `playerId`, and the field and a local copy (`playerId2`) carry similar names. The value is really the search query: it goes into the `SearchForGamesRequest` and keys every cache call. The same method also has a separately resolved player id for `markLoading`. Having two things called "player id" that mean different things makes the method hard to read and easy to misuse. Rename the argument, field and local so they clearly describe a search query, and leave behaviour exactly as it is.

Today `LoadGameOperation` stores a constructor argument in a field called `playerId`. Inside the loading method the field is copied into a local, `playerId2`, and that local is used everywhere the cache is touched after `markLoading`: `clear`, `isCacheValid`, `getCachedHolder`, `hasPageToken`, `getPageToken`, `clearPageToken` and `storeResults`. It is also the last argument to `SearchForGamesRequest`, next to the client revision, language, TTL and page token. So the value is the text being searched for, not an account identity.

The confusion comes from `markLoading(playerId)`. That call uses a resolved player id, which appears to be a different variable from the field, since the existing comment says only `markLoading` uses the resolved id and later calls use the constructor value. With the field also named `playerId`, a reader has to work out which binding that bare name refers to. The awkward `playerId2` local exists only to avoid the clash. The name misleads anyone reading the code, and it can mislead callers too, because the constructor parameter says `playerId` when callers should pass a search string.

The fix is a rename: the parameter, the field and the local all become `query`. I'm not adding a wrapper type or a second field. The code already treats the value as an opaque string that goes into the request and serves as the cache key, and naming it for that role is enough. I'm also keeping the local copy rather than reading `this.query` at each use. The method is long and the local keeps the call sites short. Naming it `query` gives it the same name as the field, and since the local holds the same value, that shadowing is harmless.

I'm leaving `markLoading(playerId)` exactly as it is. It refers to the resolved id, and after the rename it is the only `playerId` left in that stretch, so it becomes unambiguous. I'll update the comment above it to say later cache calls are keyed by the query passed to the constructor instead of "the id". I need to check that no other local named `query` is already declared in the same scope, because Java rejects a duplicate local declaration. Anything else that mentions "player id" for this value, such as the catch block that clears the page token after an API error, should now say "query" wherever it refers to the same value.

Callers pass the value by position, so they need no change. Its type stays `String` and its position in the constructor does not change. Nothing else in the project needs to change for this. It is still worth searching for javadoc or logging elsewhere that describes the argument as a player id, so the wording stays consistent.

Since behaviour must not change, a test should pin down the data flow rather than the names. Given a distinctive string passed to the constructor, it should check that this exact string reaches the query slot of `SearchForGamesRequest` and is the key used for `isCacheValid`, `getCachedHolder`, `getPageToken` and `storeResults`. It should also confirm that `clear` gets that key when `clearCache` is set, and `clearPageToken` gets it on the API-error path when a page token exists. A separate check that `markLoading` still receives the resolved id, not the query, would catch any accidental change to that call during the rename.